The result statuses this downloader sets are written as long decimal numbers like 268435457 and 16777217. They are status words built from bit fields, but in decimal nobody can see which bits are set or tell how "not found" differs from "connection failure" without converting by hand. I want them written so that structure is visible at a glance. Every value must stay exactly the same, because other code, such as the fallback retry logic, depends on them.

Right now each outcome of the fetch sets result.status to a decimal literal. There is success with a content length within getMaxBytes(), size limit exceeded, a 404, other HTTP statuses, OutOfMemoryError, malformed URL or IllegalArgumentException, connect timeout, FileNotFoundException, and other IOException. Written in hex, these numbers show their layout clearly. Success is 0x01000001. Every failure has 0x10000000 set, with low bits that tell the cause: 0x...001 not found, 0x...010 out of memory, 0x...011 I/O failure, 0x...100 the generic HTTP status that FallbackDownloader retries, and 0x1000 for the connection-level group (timeout, bad URL, size limit). None of that shows in decimal.

I'm rewriting each literal in hex with exactly the same value. I checked each conversion: 268435457 is 0x10000001, 268439568 is 0x10001010, 268435712 is 0x10000100, and so on. A shared set of named status constants would be tidier. But other downloaders and FallbackDownloader probably compare against these values, so that would spread into a larger rename. Here I only want the values to read well, with no change in behaviour. The other downloaders probably have the same decimal literals and need the same treatment. Nothing else about the control flow changes: the 404 path and the FileNotFoundException path still share one status, and consumeContent is still called when no stream is handed back.

None of the literals has the top bit set, so a hex int literal keeps each one positive and there is no sign surprise. A test should pin each path to its numeric status. It should check that a 404 and a FileNotFoundException give the same value, and that a body above getMaxBytes() gets the size-limit status and not a stream.